The half-press task logs its failure through a call whose name, e.a.a_2.b, is unclear, so it is hard to tell what it does. Failed half presses should be logged at error level through the project's normal logging library, with the same message, in the same way as the other camera tasks.

Today HalfPressTask hides the progress indicator and checks whether the response in pair.first is 8193. If it is not, the task calls e.a.a_2.b with "Failed to initiate half press: %d" and then shows the response error. The fully qualified call does not make the log level clear. I am moving the camera tasks to Timber, and the other tasks map that same b call to Timber.e. So this one becomes Timber.e with the same format string and argument, and the file gets a Timber import.

The user-facing behaviour must not change. The 8193 check and the showResponseError call stay exactly as they are, and as the comment says, nothing is released on failure. Other files that still use a_2 probably need the same change. A test should pin down that a response other than 8193 produces an error-level log entry with the response code and still shows the error. A response of 8193 should produce neither.